The click listener for the invite refund ratio screen copies its own fields into local variables at the top of onClick before switching on the action. Every branch then goes through these copies, so a reader has to map two names onto the same activity and action. Several sibling listeners, observers and callbacks share this pattern. The handler should be simplified to use the fields directly, with no change to what any branch does. The tip dialog, the rate update and finishing the screen must all behave as before.

Today onClick starts by assigning this.action to a local int and this.activity to a local of type InviteRefundRatioActivity. The switch then reads only those locals. The default branch builds a SampleDialogFragment with the rebate-rate title, the referee commission text and a back button, and shows it under the tag "invite_commission_rate_tip_dialog". Case 1 reads the ratio input, divides it by 100, and pulls viewModel and referralAccountType from the activity. Case 0 calls finish. The copies add nothing, because both fields are assigned once and nothing in the handler writes them, so each copy is just a second name for the same value.

I will switch on the action field directly and refer to activity wherever the local was used. That covers getString, getSupportFragmentManager, binding.ratioInput, viewModel, referralAccountType and finish. I considered keeping the locals under clearer names, but a second name still has to be traced back to the field, and using the field is the smallest honest change. The comments about percent-to-fraction conversion and Double.toString exponent form stay as they are, since the arithmetic is untouched. The same cleanup applies to RatioInputWatcher, FeeScheduleObserver, SafeCenterDialogCallback and MenuItemClickListener, so the set of classes stays consistent.

The one risk is a field that could change between the copy and its use. Since the fields are probably final and onClick runs on the main thread, the values are identical either way. A test should fix the behaviour of all three branches. Action 0 should finish the activity. Action 1 with input "15" should send rate "0.15". Any other action should show the dialog with the same tag and strings.